The Robolectric test suite keeps its own private copies of the same small helpers. Several tests each have their own way to find the list view inside a dialog, to switch on the WebView system feature, to pick an item from a searchable list, and to fetch a dialog fragment's window. The copies differ slightly. One throws when nothing is found, and one walks the tree breadth-first. Changing how any of them behaves means editing several files. The home tests should use the shared test-driver helpers like the other suites, so that dialog and WebView handling works the same way everywhere.

In the home test, the filter scenario opens the vehicle-make dialog and finds its list with a private `findList`. That function returns the view if it is a `ListView`. Otherwise it casts the view to `ViewGroup` and recurses over the children with `firstNotNullOf`, wrapping each child in `runCatching`. Any leaf that is not a group therefore throws a cast error that gets swallowed, and if no list exists at all it throws rather than returning null. The announcement test calls `HomeSteps.withWebView()`. The seller driver sets the WebView feature itself through `shadowOf(home.packageManager)`, and the profile tests have yet another breadth-first `findList` on `Dialog`. These are the same ideas written three times.

I'm adding a `View.listView()` extension to the shared test utilities next to `tap`. It does a depth-first search and returns null on a miss. I'm also adding `AppDriver.withWebView()`, which sets `FEATURE_WEBVIEW` on the application's package manager, so it works before any activity exists. In the home test I replace `findList(decorView)` with `decorView.listView()!!`. The `!!` keeps the failure loud when the dialog has no list. The private helper and the `ListView` import go, and the announcement test switches to `AppDriver.withWebView()`. Whether `HomeSteps.withWebView` has other callers, and whether it can be dropped, still needs a look.

The traversal order changes from a mix of strategies to depth-first. This only matters if a dialog holds more than one `ListView`. The make picker probably has one, but I should check. The profile suite moves to the shared `dialogView` too, and the seller driver to `AppDriver.withWebView`. The tests themselves should keep pinning down that choosing "Lexus" leads to the empty-state title, and that the announcement dialog appears once a WebView is available.